The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller has to repeat the typo, which confuses readers and hurts discoverability. The accessor should be reachable under the conventional name, with all callers and tests updated to use it.

Today every caller that reads or writes cached weather goes through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData with an address id. This lock-screen test seeds the CURRENT_ADDRESS cache that way before turning on KEY_LOCK_SCREEN. The name is just a typo of getInstance. Nothing about the singleton's behaviour is wrong, so the fix is a rename, not a redesign. I could keep getInstants as a deprecated alias that forwards to the new name. Since every caller is in this project, a clean rename is simpler and leaves no second spelling behind.

The rename has to reach every call site at once or the build breaks. That means DailyNotificationService, AlarmService, GetDataNewsService and WidgetService, plus the tests: ServiceLockScreenTest, ReceiversTest, NotificationJobsTest and WeatherNewsTest. The declaration in ApplicationModules also needs changing, and I still need to search for any other references. No new test is needed. The existing tests already go through the accessor, so they pin down that the renamed method still returns the same cached data.